IrisView is moving to a single, consistently named entry point for handing it the image to display. Callers across the SDK currently use different method names for the same operation. The activity-feed media drawer still uses the old name, so it needs to follow the new one. Otherwise it falls out of step with the view's API and the other call sites.

The media drawer layout loads images into IrisView in two places. One is the overflow tile, which reuses the item at index maxDisplayCount - 1. The other is the per-item frame built from an inflated layout. Both call setState with an IrisViewState. The other binders and updaters elsewhere are switching to setRequest, and the conversation item actions are moving from bindImage to setRequest as well. This file has to follow, or it calls a name IrisView probably no longer exposes.

The change is a pure rename at both call sites. The argument types stay the same, and the overflow count text and the video indicator visibility are untouched. I'm not adding a compatibility alias on IrisView, because that would leave two names for one operation, which is exactly what this cleanup removes. I still need to check any other setState callers on IrisView. Other views such as sentStateView keep their own setState, so I have to be careful not to rename those. A test should confirm that the overflow tile and the regular frames still receive the right item's state, including the slot that the loop skips.